The queue sheet's content code refers to helpers and list-building classes by names that no longer line up with where they live. The duration formatter is now reached through `AppHelpers`. The lazy-list item builder is now the class that fills the column with one row per queue item plus a loading footer. A player helper class has moved to another package. The sheet needs to compile and behave the same as before: the "N chapters · duration" subtitle, the queue rows and the drag/select behaviour should all stay unchanged.

QueueSheetContent builds a subtitle for chapter lists. It reads "N chapters", and when the duration state is greater than zero it appends a middle dot and the formatted time. That formatting currently goes through TimeFormat.formatDuration, and the call should go through AppHelpers.formatDuration with the same arguments: the double value and false. The list content follows composer's remember pattern. It takes the cached object from composer.O(), rebuilds it when any compared input is invalid or the cache holds the empty marker, and stores the new one with o0. What gets built there becomes ChapterListBuilder, which takes the same twelve arguments in the same order. ChapterListBuilder's constructor now types its parameters as a1_2, r2, f1_2, qc.v_2, f2.a_2 and o1.q_2 instead of the named state wrappers. Its argument order still has to line up with what the call site passes.

I want only the references to change, not the logic. Rewriting the invalidation keys or the subtitle branch would risk recomposition bugs for no gain. The comment that mentions the cached content class should name ChapterListBuilder, so the explanation of reuse stays accurate. The b2_2 import moves to eb.b2_2. I still need to check that every usage in this file resolves against that package and that app.ui.player.c4_2 stays where it is.

Other call sites of the old formatter and builder names probably need the same update, so I'll search for them. A test should check three things. A zero duration gives exactly "N chapters". A positive duration gives the dot-separated suffix. The list content is rebuilt when, for example, selectedIndex changes and is reused otherwise.